The thumbnail strip on the app detail screen binds its images through names that say nothing: an image callback type called `x`, a cancel call spelled `a()`, and a width helper whose name no longer matches what it does. The neighbouring list adapters are moving to readable image-loader names, and this adapter has to follow or it will stop compiling and stay hard to follow. I want the thumbnail adapter to use the same clear names for its callback, request cancelling and width sizing, with the same behaviour.

Today the adapter binds a thumbnail in a few steps. When the widths and heights arrays both exist, the position lies inside both, and both sizes at that position are positive, it asks `AppDetailFragment.getZoomWidth` for a width using the `padding` taken from `app_detail_thumbnail_size`. A second call with the arguments swapped has its result thrown away. I leave that call as it is, because this work is about naming, but it probably deserves its own look later. If the holder already carries an `imageRequest`, the adapter cancels it through `a()`. It then builds a callback of type `x` with `loadImageContainer` and stores the new request on the holder. When a holder is recycled, the stored request is cancelled again through `a()`.

The reason for the change is that the single-letter type and method are unclear, and the shared code around them is being renamed. `AppListAdapter` and `GameListAdapter` are switching to `ImageLoader.ImageContainer`, `ImageLoader.ImageListener` and `cancelRequest()`. Once the old names are gone, this file breaks unless it follows. So I import `ImageLoader.ImageListener`, type the callback with it, and call `cancelRequest()` in both the bind path and the recycle path. The width helper is being renamed to `fitWidth`, so both call sites and the comment above `padding` have to use that name. I still need to confirm that the rename lands in `AppDetailFragment` at the same time.

I could leave thin wrappers under the old names so callers keep working. I don't want to. Wrappers would keep the meaningless names in circulation, and a straight rename leaves exactly one name for each thing.

Nothing else should change. The null check on `imageRequest` stays. The bounds and positivity condition stays. The default thumbnail drawables, the `ImageLoadListener` passed in, and the size arguments given to `loadImageWithSizeAndTag` all stay as they are.

A test should check three things. Rebinding a holder cancels its previous request. Recycling a holder cancels its stored request, and a holder with no request goes through recycle without trouble. The layout width changes only when both sizes for the position exist and are positive. A full build confirms that no reference to the old names is left anywhere.